The helpers that read and attach a request's URL module and URL iterator formatter are getter-style functions in a bare `http` package. Callers use them inconsistently, sometimes as extensions and sometimes with the request passed as an argument. They should read as plain request properties from a properly namespaced package, so that dispatch code stays uniform.

Right now `UrlCenterChain.transformRequest` imports `getUrlModuleFromProperties` and `getUrlIteratorFormatterFromProperties` from `http` and calls them as extension functions on the `HttpRequest`. `UrlCenter` calls the same module getter as a plain function that takes the request. If either value is null, the chain falls back to the request's own url, and an empty url there is unrecoverable. Once the accessors become extension properties under `app.http`, both call sites become `request.urlModuleFromProperties` and `request.urlIteratorFormatterFromProperties`. Those read like fields and have only one calling form.

This should be a pure rename. The null check and the fallback path have to behave exactly as before. The setters used by `HttpTransport` move alongside to `app.http` (`urlModule`, `urlIteratorFormatter`). Any other users of the old `http` package still need a search. A test should set both values on a request and confirm the chain picks them up. It should also confirm that a request missing either value still takes the own-url path.